SingleChatActivity is hard to read and review because many locals and parameters have names that say nothing: s, s1 to s4, obj, flag. The same goes for a few listener classes that work alongside it, where arguments are named arg0, arg1, arg3 and str. Readers have to trace each value back to where it comes from before they can tell what a branch does.

I want these renamed to names that state their role. The change should be rename-only: sending, drafts, report handling, touch handling and key handling must behave exactly as they do now.

Today SingleChatActivity passes values around under placeholder names. createMmsUri takes (String s, int type, String s2, String s3, String s4) and hands them to MmsHelper.createMms in that order. The send-button refresh stores the input text in obj. The draft path uses s1 for the display name, which falls back to solnoraId unless a profile name exists. It also uses s2 for the thread id built from contactitem2.position when that is greater than 0. onTouch and onKeyDown both return a boolean called flag. The resend path keeps MediaUtil.isEnabledPref in another flag. The three report cases (sent, delivered, displayed) each bind the request's MessageItem to s1. None of these names says what it holds, so every review of this code starts with reverse-engineering.

The fix is to rename each one to what it actually is. obj becomes typedText. The draft name becomes name and the thread id becomes threadId. The report item becomes report. In onTouch, flag becomes consumed, since it is the touch-consumed result. In onKeyDown it becomes handled. In the resend path it becomes mediaEnabled. For createMmsUri I plan path, title, sub and trId. I am inferring those from the position each argument takes in MmsHelper.createMms, so I still need to check that method's parameter names before settling on them.

I could go further: pull the three near-identical report cases into a helper, or turn the magic numbers into named constants. Examples are the visibility 8, the colour -1, key code 82 and the handler codes 124, 102 and 103. I am deliberately not doing that here. A pure rename can be checked by reading alone, and any restructuring belongs in its own change where behaviour differences can be judged separately.

The main risk with renaming locals is binding. If a new local name matches a field, any existing reference to that field inside the local's scope would silently start reading the local instead. So for each new name I need to confirm the class has no field of the same name that is used in that scope. Good candidates to check are name, threadId, report, consumed and handled. The three report variables live in separate case blocks that already each declare their own statusMessage, so reusing report in each is fine as long as those blocks stay scoped. In onTouch, an early return of the variable inside the recording branch must pick up the new name too, or the code won't compile, which at least makes that mistake loud.

The same placeholder naming shows up in the companion listener classes. FaceGridClickListener has arg0, arg1 and arg3 in onItemClick, and MessageSelectListener has arg1 and arg3. AddContactDialogListener has a formatted phone held in str. SoundSelectListener has a str constructor parameter. Those should get the same treatment in this pass. The comment in MessageSelectListener should then refer to rowId rather than arg3, because it explains that the row id, not the position, indexes messageList.

A test should pin down that nothing moves. The send-text button is clickable with colour -1 whenever the typed text is non-empty or the SMS view is shown. A touch on speakAndTextChat returns true, except the early return in the recording branch, which returns false. A long press of key 82 returns true without calling super. Report messages still carry origin in obj, mediaType in arg1, and what set to 124, 102 or 103. Draft saving still falls back to solnoraId for the name and passes a null thread id when no chat exists or its position is not positive.